BattleScene is hard to read because it is full of dead locals. There are unused `Object obj = null` and `int i3 = 0` declarations, and throwaway aliases such as `GameData gameData = host` that exist only to reach static fields. Several statements route a value through a temporary for no reason, like `int length = units.length` or `byte b = index`. This noise hides the real logic in the battle setup, effect drawing and input handling. I want the class cleaned up so each statement says directly what it does, with battle behaviour left exactly as it is.

Across BattleScene the code keeps declaring locals that are never read. There are `Object obj = null` in initBattle, selectTargets, pickTargetSide, drawTargetCursor and the skill-bonus loop. There are `int i = 0` in chooseMove, `i3`/`i4` in drawEmptyFrame and `i4`/`i5` in findCursorSlot. It also copies the instance field `host` into a local `GameData` variable right before using a static member of GameData, such as `GameData.partyIndices`, `GameData.skipFlag`, `GameData.battleUse` or `GameData.drawOverlayBox`. The local is never touched. The same is true of `MainCanvas mainCanvas = this.game` before a static `ImageCache.addText` call, and of `BattleScene battleScene = GameData.battleScene` in drawCursorBox. None of these reads has a side effect, so removing them changes nothing at runtime.

The second kind of noise is indirection through temporaries. In initBattle the party unit is stored through an alias `battleUnitArr` of `units`. In drawEffects each case copies `entry` into `iArr2`…`iArr5` and keeps the sprite frame constant in `i3`, `i4`, `i5` or `i7`. pickRandomUnit copies `index` into `b`. The key handler switches on `i2 = menuSelection`. Each of these can be written against the original expression directly. The literal values 0, 5, 1 and 18 go straight into the addSpriteEffect and addWaveNumber calls, and since the array alias points at the same array, `entry[0]` is clamped in place exactly as before. drawEffects also has an unused `i2 = 0`, which goes too. The `lifetime` local stays because case 2 reassigns it.

The repeated computation `enemyStart = length - GameData.partyIndices.length + 1` appears in initBattle, in the confirm path of the key handler, and in the two methods that end a unit's command. Each one first stores `units.length` in a local and pulls in a `host` alias. I inline it as `units.length - GameData.partyIndices.length + 1`. Evaluation order doesn't matter here because both operands are plain field reads. The cancel path compares `enemyStart` against the same expression and decrements it when it is larger. I rewrite that comparison without the `i4` and `length2` copies, keeping the strict `>` so the bound is unchanged.

I'm deliberately not extracting a helper for the enemyStart formula, even though the repetition suggests one. This pass is about removing dead weight without adding new names. A helper can come later once the semantics of enemyStart are better understood. I'm also leaving drawEmptyFrame in place with its `frames` array, even though the method then does nothing useful. Deleting it would touch its callers, and that is out of scope for a behaviour-neutral cleanup.

There are edge cases to watch. In pickRandomUnit the loop must still re-roll `index` and return the same byte value. Using `index` directly where `b` was used is equivalent because `b` was assigned from it at the top of each iteration. In the switch on `menuSelection`, the value is read once either way, and no case body reassigns it before dispatch. I need to confirm that nothing else in the file referenced the removed locals, though they are all block-scoped, so the compiler will catch any leftover use.

No other files change. Tests should pin down that initBattle still gives enemyStart the value units.length minus the party size plus one, with party units taken from GameData.units in partyIndices order. They should check that drawEffects still clamps entry[0] to 999999 in cases 0–2 and to 99999 in case 6, and passes frames 0, 5, 1 and 18 respectively. They should also check that cancelling target selection decrements enemyStart only when it is strictly above that bound.